The editor's gallery tests only cover a cancelled pick and a successful pick in isolation, each starting from a fresh launch. Nothing checks the realistic path where someone backs out of the picker and then opens it again and chooses an image. We want coverage showing that a cancel leaves the editor usable, with capture still off, and that a later pick still displays correctly.

Right now editorGalleryShowsThePickedMediaImage launches the app, opens the camera editor, clicks gallary, checks the intent is ACTION_PICK, inserts a media row whose DATA points at a 300×600 green picture, and checks the shown bitmap is 750×1500, green at (300, 300), with capture not clickable. A separate cancelledEditorPickLeavesCaptureOff does its own launch, clicks gallary, returns RESULT_CANCELED and asserts only that capture stays unclickable. Neither test shows that the editor still handles a pick after a cancel, which is the sequence a user actually hits. A cancelled result the activity handles badly would pass both.

I'm folding them into one test: cancel first and assert capture is off, then click gallary again, take the next started activity as a fresh pick intent, and run the existing ACTION_PICK, media-row, bitmap-size and pixel checks, ending with capture still off. The second click has to queue its own intent, because getNextStartedActivity consumes the first, so I reassign pick instead of reusing it. Keeping both paths in one test also saves a launch of the start screen. The home gallery test gets the same cancel-then-pick shape, and its bitmap read goes through EditorTest.shownBitmap.